The web view client builds two dialogs: the HTTP login prompt and the "Your connection is not private" question. Both reach AppCompat's dialog builder through short, unclear names (`c_2`, `c_2.a`, `d.a.i`) and one-letter method calls. Nobody can tell what `p`, `g`, `q`, `d`, `n`, `i` or `r` do without guessing. The code also won't build against the normal AndroidX AppCompat artifact. It should use the library's standard public alert-dialog API instead. Title, message, layout, theme, non-cancelable behaviour and button handling must stay exactly as they are now.

The login prompt puts a username and a password `EditText` into a vertical `LinearLayout`. It then builds a dialog with `c_2.a`, using the context and the theme `d.a.i.Base_Theme_AppCompat_Light_Dialog`. The calls in order are:
- `p` with "Authorization Required"
- `g` with the host
- `q` with the layout
- `d(false)`
- `n("Login", …)`, whose handler calls `handler.proceed(name, pass)`
- `i("Cancel", …)`, whose handler calls `handler.cancel()`
- `a()` to get a `c_2`, which is then shown

The SSL branch runs when `owner.sslDialogEnabled`. It calls `g` with the warning text, `d(false)`, then `n("Continue")` and `i("Cancel")`, both routed to `handleSslChoice`, and finishes with `r()`. From how they are used, these map to `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The one-line comment about Back or an outside tap confirms that `d(false)` means not cancelable.

I'll switch to `AlertDialog.Builder` from `androidx.appcompat.app` and take the theme from `androidx.appcompat.R.style`. I could use the framework `android.app.AlertDialog` instead, but that would give up the AppCompat styling the current theme relies on. The AppCompat builder accepts the same theme id, so the look should stay the same. The SSL branch keeps its chained positive/negative calls and ends with `show()`, which creates and shows the dialog in one step, as `r()` does now.

Importing `androidx.appcompat.R` as plain `R` may clash if this file also refers to the project's own resources. I need to check the rest of the file. If it does, I should qualify one of the two instead.

The same renaming is needed elsewhere:
- `CustomTabsHelper` moves to `CustomTabsClient`/`CustomTabsSession`.
- `WellWebView` moves to `WebViewFeature`/`WebSettingsCompat` and `SwipeRefreshLayout`.
- `WebContainer` moves to `WindowInsetsControllerCompat`.

So the build configuration probably has to declare `appcompat`, `browser`, `webkit`, `swiperefreshlayout` and `core`. That still needs a look.

For checks, the whole module should compile with no leftover short-named references. On a device, an auth challenge should show a non-cancelable dialog with the host as its message. Login should pass the typed name and password to `proceed`, and Cancel should call `cancel`. The SSL question should ignore Back and outside taps, and both buttons should reach `handleSslChoice` with the right `which`.